The lost-page tests for the agent's lists fail a page by wrapping the shared HTTP client in their own interceptor and then retry through a separate helper. Other tests fail their answers another way. All tests should use one consistent way to fail an answer and retry, so they stay easy to read and maintain.

Right now the member list test in AgentScreensTest calls losePageTwo("followList"). That helper installs an OkHttp interceptor which throws an IOException on the first page=2 request, and it returns an AtomicBoolean that flips once this has happened. The test waits until both the first row and the flag are set. Then retryLostPage waits on the flag and calls notifyLoadMoreToLoading. This duplicates what answerNext and retryLoadMore already do elsewhere in AppTest. It also makes the test depend on the client being rebuilt.

I want to replace the call with answerNext("followList?agid=1&page=2&", null), which fails the next matching answer. The wait then becomes the first row showing up, then settle(), then the list no longer loading more. After that I call retryLoadMore(list, first), which has to become public. Once that is done in all three tests, losePageTwo and retryLostPage are dead code and can go, together with the AtomicBoolean and HttpUrl imports. AgentMainActivityTest and WashMainActivityTest need the same switch. The test still has to pin down that the oldest member appears only after the retry.